The library presenter talks to the event bus and the runtime-permission helper through opaque names such as EventBus.c().k(...) and b_2.l(...).B(...). Nobody can read or maintain this, and it does not match how the rest of the app posts events or requests permissions. The video scan also announces its completion with a separate VideoEventMessage, while song changes use EventMessage. I want the presenter to use the standard greenrobot EventBus and RxPermissions calls under their real names, and to announce both list changes with one message type so every listener can treat them the same way.

Today the presenter runs two scans through one scanner. In onLoadFinished, while a view is still attached, step 1 posts EventMessage(SONG_LIST_CHANGED), moves loadStep to 2 and starts scanVideos. The later completion posts a VideoEventMessage(VIDEO_LIST_CHANGED). Every bus call goes through v6.EventBus.c().k(...). Permission requests go through b_2 with .l(...) to ask and .B(onNext, onError) to subscribe. That covers READ_MEDIA_AUDIO, the pair of WRITE/READ_EXTERNAL_STORAGE below TIRAMISU, and READ_MEDIA_VIDEO from TIRAMISU on. None of these names says what the call does. The video event uses its own class, so subscribers need a separate handler just to learn that a list changed.

I will call the library APIs directly: EventBus.getDefault().post(...) for events, and new RxPermissions(activity).request(...).subscribe(...) for permissions. The import of video.VideoEventMessage goes away. The VIDEO_LIST_CHANGED post becomes a plain EventMessage carrying that EventType. The GreenDAO helper, the video list presenter and the home fragment are moving to the same EventBus.getDefault() and RxJava names. The home fragment currently posts through its own EventDispatcher singleton. I could have routed this presenter through a wrapper like that, but it would keep an extra layer that the rest of the app is dropping, so going straight to the bus is more consistent.

The control flow should not change. The getView() null guard stays, so a view that detaches during the song scan still stops the video scan from starting. The loadStep switch to 2 still happens before scanVideos, so the second completion posts the video event and stops instead of looping. The permission strings, the SDK_INT branch and the handler and error lambdas all stay as they are. The one behavioural risk is the event type. Any subscriber that still listens for VideoEventMessage will stop hearing about video list changes. Those subscribers need a look, and probably need to filter EventMessage on VIDEO_LIST_CHANGED. The VideoEventMessage class may then be unused and could be deleted.

A test should attach a view, trigger two load completions, and confirm the bus receives exactly two EventMessage posts, SONG_LIST_CHANGED then VIDEO_LIST_CHANGED, with no VideoEventMessage. A second case should detach the view before the first completion and confirm that nothing is posted and no video scan begins. For permissions, it is worth checking that each API level requests the expected permission strings.